The copy flows in SAFOpBoard rely on small helper classes with opaque names such as SAFOpBoardStartCopyLocalToLocal2 or SAFOpBoardStartCopyUsbToUsb3. The numeric suffixes say nothing about what each one does. Each is called as an operator invoke that takes a CoroutineScope it never uses. Reading a call like `SAFOpBoardStartCopyUsbToLocalAction(...).invoke(this)` does not tell you whether it asks the user how to handle a name clash or reports progress. I want these helpers to have names and call shapes that state their role, with no unused parameters. Copy behaviour, dialogs and progress callbacks must stay exactly as they are.

Each of the four copy directions (local to local, local to USB, USB to USB, USB to local) follows the same pattern. When fileFindChild finds an item with the same name in the target, the loop switches to Dispatchers.Main and calls an "Action" helper. That helper returns a SameAction from TransDialogUtil.getSameAction, and SameAction.Zero means skip the item. Other helpers report progress by calling SAFOpBoard.onceItem?.invoke with a Boolean. Some always pass true, for the case where the source directory equals the target. The others pass isFileOK after curItemNum is bumped. Every helper is a class with `suspend operator fun invoke(scope: CoroutineScope)`, and the scope is never read. The CoroutineScope import exists only to declare that parameter.

The real problem is readability, not behaviour. The suffixes "2" and "3" are ordinal and carry no meaning. In LocalToLocal and UsbToUsb, "2" is the same-directory shortcut that always reports true and "3" is the per-item result. In LocalToUsb and UsbToLocal, "2" is already the per-item result. Callers also pass `this` only to satisfy the signature. I'll rename the helpers by role. The clash-resolution classes become "...SameAction" with a `resolve()` method. The progress reporters become "...Notifier" when they pass a fixed true, and "...ResultNotifier" when they forward a success flag. The LocalToUsb and UsbToLocal reporters take the plain "...Notifier" name while still passing their flag through. I'll also drop the scope parameter and the operator form.

I considered keeping `operator fun invoke()` without the parameter, but call sites like `X(...)()` read worse than a named method. Inlining everything into SAFOpBoard would remove the classes entirely, but it would lose the per-direction comments about how each FileWrap is built. It would also cause more churn than a rename.

Nothing about threading or control flow should move. The calls stay inside `withContext(Dispatchers.Main)`. The comparison with SameAction.Zero, the increments of curItemNum and the `continue` paths all stay where they are. When onceItem is unset, the reporters still return null. The two always-true notifiers have identical bodies, so it does not matter which old file each one is moved from. The old LocalToUsb2, UsbToUsb3 and LocalToLocal3 classes are replaced by fresh files and should probably be deleted. Any other references to the old names elsewhere in the project still need a look, because leftover callers would break the build.

A test should pin down several things. Each always-true notifier invokes onceItem with true. Each result notifier forwards exactly the flag it was constructed with. Both kinds return null when onceItem is null. For the resolvers, the test should check that `resolve()` returns whatever TransDialogUtil.getSameAction yields for the given source, destination and activity. It should also confirm that a Zero result still makes the copy loop skip the item without incrementing progress.